EnAtk's fail check compares an enemy's actState to the bare number 10 to skip dead enemies. A reader cannot tell that 10 means "died" without looking it up. Other code across the project is dropping literal state and block numbers for the named MySprite values, and this check should read the same way.

In checkFail, only targetType 2 can fail. It walks Enemy.enemyVc, skips any enemy whose actState is 10, and stops the mode if any other enemy's position lies in targetRect, moving the camera focus to that enemy. The 10 is the sprite's dead state, but nothing in the code says so, and the doc comment repeats the bare number too. Elsewhere in the project, literal states (0, 6, 12) and block ids (1, 2) are being swapped for MySprite's named values such as STATE_STAND and Block_Move.

I'll compare against MySprite.STATE_DIED and change the comment to match. Before that I need to confirm STATE_DIED really equals 10. If it does, behavior is unchanged: a living enemy inside targetRect still fails the mode, and a dead one is still ignored. There are no new edge cases. A test that places one dead and one live enemy in the rect, and checks that only the live one triggers failure and the focus move, should pass without edits.